The main screen's view model no longer builds against the updated profile, menu, event and refresh-token APIs it depends on. It still reads the profile flow, the profile's level, the header item key, the event fields and the refresh token by names that have since changed. Its logging also goes through Timber calls that the rest of the code does not use. The main screen should compile again and behave as before: menu loading per profile and language, default item selection, focus and menu effects, and retry. Logging should use ordinary debug and error levels.

Today MainViewModel combines the selected profile, the remote language and a refresh token into profileAndLanguage. It reads the profile through the selectedProfileFlow property on profileManager. Through flatMapLatest on the IO dispatcher it loads header menu items from menuListRepository, using the profile's level, falling back to NoProfile.createDefault(), and passing forceRefresh = true. The default header item is the first one marked default, otherwise the first LIST item, otherwise the one whose key equals DEFAULT_HEADER_KEY. That key is written into the SavedStateHandle when nothing is saved yet. Retry pushes ForceFresh.create() into forceFreshFlow. The event handlers read rtlFlag, directionValue, focusedFlag, navBarUiViewValue and navBarItemValue.keyName.

The models and collaborators have moved on. The profile flow is now reached through getSelectedProfileFlow(). Profile exposes levelId, and the default level comes from NoProfile().value; the category presenter already uses these two forms. The refresh token is built with ForceFresh.forceNow(). The repository's refresh parameter is now called forceFresh. The contract events now carry isRtl, direction, focused, navBarUiView and navBarItem. Header menu items are matched and stored by link. I am adapting this class to those shapes rather than adding shims elsewhere, because the other callers are switching to the new names too.

The repository call needs the most thought. getMenuItems can now return a nullable flow, and the lists it emits may be null. So I map only when a flow comes back, hand withProfile an empty list in place of a null one, and fall back to emptyFlow() otherwise. That keeps flatMapLatest's type a plain Flow. It also means a missing flow yields no emission instead of a crash. One thing needs a look: loading is set before each load and cleared only when items arrive, so I should check whether an empty flow leaves the loading flag set.

For the default selection, the third fallback now compares link against DEFAULT_HEADER_KEY, and the value saved under KEY_SELECTED_MENU_ITEM becomes defaultMenuItem?.link. The list-click path still passes a key, now from navBarItem.key. Clicks and defaults therefore must agree on what identifies a menu item. I want to confirm that a header item's link and a nav bar item's key hold the same identifier. The saved-selection rule does not change: the default is written only when nothing is in memory, and the update lambda may re-run harmlessly.

Logging moves from Timber.a and Timber.f to Timber.d and Timber.e, matching the other view models. The catch block now logs at error level. The focus logic keeps its numbers: 66 opens the menu when RTL, 17 when not, and 33 moves focus to the header, all only while the menu is closed. A null isRtl still ignores the event.

Tests should pin down several things. The default selection falls back to the item whose link equals DEFAULT_HEADER_KEY when none is default or LIST, and that link is what lands in the SavedStateHandle. A saved value is never overwritten. OnListItemClicked forwards navBarItem.key to onMenuItemClicked2. onRetryClicked triggers a fresh load with forceFresh set. A null flow from the repository neither crashes nor emits. onFocusSearch ignores a null isRtl and maps direction 66, 17 and 33 as above.